The room's audio-control dependency no longer offers its stop-speak call under the name this room code uses; the matching operation now goes by `joinRoom` and takes the same room code, reason and token. This room must keep telling the server to stop our speech when the connection drops during the hang-on state, and when the room is released.

The room calls `audioControl.stopSpeak` in two places, each passing the room code, a `StopSpeakReason` and `speakToken`. The first is the disconnect path. After it resets `lossConnectTime`, it stops our speech only when `speakerId` equals `selfCode` and `isHangOnState()` holds. It uses `STOP_SPEAK_DISCONNECT` and subscribes `VoidResultConsumer` and `StopSpeakErrConsumer`. The second is release. When we are the speaker, it sends `STOP_SPEAK_HANG_UP` and recovers from errors through `StopErrorFunc`. When someone else is speaking, it goes through `getState().stopListen()` instead. The control's operation with these parameters is now named `joinRoom`. The name is unclear for a stop, but the signature and the `Optional<Void>` observable result stay the same, so I only swap the method name at both call sites. The arguments, conditions and error handling stay as they are. Neighbouring state and signal classes are being renamed in the same sweep. I still need to check that nothing else in the project calls the old name.

A test should check three things. On release while we are the speaker, the control gets `STOP_SPEAK_HANG_UP` with our token. On disconnect in the hang-on state, it gets `STOP_SPEAK_DISCONNECT`. A failing call still resumes through `StopErrorFunc`, and when we are not the speaker the room only stops listening.